The filter dialog's enforce-update check misfires. It runs whenever the stored last-enforce stamp is non-empty, even when that stamp already matches the config's stamp. The facet check also ignores whether a facet's value differs from its configured default. The check should run only when a stored stamp exists and differs from the config's. Facets should count when they differ from their default or are "NONE".

In the `with(dataManager.lastEnforceUpdate)` block, the condition is `isNotEmpty() || ...updated != this@with`. With `||`, any non-empty stored stamp triggers the block even when it equals the config stamp, and an empty stamp triggers it whenever the config stamp isn't empty. The comment states the same wrong intent. I'm switching to `&&` and fixing the comment. One edge case: a null config makes `updated` null, so a non-empty stored stamp still passes. An empty stored stamp now skips the block entirely.

Inside the nested `applyFilterTypes.any` lambda, the comparison against the default (`"0"` for ALL, the current year for CURRENT, otherwise `defaultValue.toString()`) is a bare statement whose result is thrown away. Only the last line, `facets.filterValue == "NONE"`, becomes the lambda's value. I'm turning the comparison into `!=` and joining it with `||` onto the NONE check, so it becomes the returned expression. Tests should pin down that matching stamps skip the block, that differing non-empty stamps enter it, and that a facet at its default is not flagged unless it is "NONE".